The image and video loader callbacks inside LocalResourceLoader expose their folder-building and callback-lookup helpers as static methods. Task classes have to call them through the nested class name and pass the owner in separately. These operations belong to a particular callbacks object and should be reached through that instance. Callers need to work the same way as before.

ImageLoaderCallbacks and VideoLoaderCallbacks each declare static helpers. buildImageFoldersAsync and buildVideoFoldersAsync take the callbacks object, a loader and a cursor, and forward to that object's buildImageFolders or buildVideoFolders. The getCallback overloads return the callbacks object's callback field. So they are static only in name: every one immediately dereferences the instance it is handed. VideoTask, ImageCursorTask, ImageResultTask and VideoResultTask all call them as LocalResourceLoader.XLoaderCallbacks.method(owner, ...). That ties the tasks to the nested class name rather than to the owner they already hold.

The cleanest step is to drop the static modifier and have each task call through owner. I am keeping the explicit callbacks parameter for now so the signatures and the forwarding bodies stay unchanged. The only difference is the receiver, which keeps the change small and the behaviour identical. Removing that now-redundant parameter can come later.

Every caller has to be updated. Any other static call sites in the project still need a check, because they will stop compiling. A test should confirm that running each task still reaches the owner's build method, and that it still delivers the owner's callback with the loader's result folders.